The activity's toolbar and helper methods have vague names, such as setSaveButton, showProgress, updateToolbar and refreshMenu, that don't say what they control. Fragments calling them are hard to read. The story pager and the other fragments should call the activity through clearer names, with behaviour unchanged.

The story pager tells the activity about its save-for-offline state by calling setSaveButton with a visibility and a saved flag. It does this once when it becomes the current fragment and again after the user toggles saving. The name says "button" but the call sets the offline-save icon and whether it looks saved. The activity's methods are being renamed to say what they act on. setSaveButton becomes setSaveOfflineIcon, and its sibling setSaveButtonVisibility becomes setSaveOfflineVisibility. Callers then read accurately.

This is a pure rename. The pager keeps passing View.VISIBLE with isSaved() on attach and with !saved after a toggle, so nothing changes in behaviour. I could keep the old names as deprecated aliases, but leftover callers would drift. A clean rename lets the compiler find every caller: StoryDetailsFragment, SettingsFragment, and probably others. No new test is needed. The pager's save icon should still reflect isSaved and flip on toggle.